The job tests repeat the same chunks of Robolectric plumbing over and over. Reading a TextView's text means a cast, a `getText()` call and a `toString()` each time. Opening a drawer section and waiting for a started screen are borrowed from another test class. The tests should read as plain steps, with shared helpers living in the common test base.

Right now `emptyFieldsGiveAToastAndSendNothing` in LoginTest checks the version label by casting `login.findViewById(R.id.version_name_tv)` to TextView and calling `getText().toString()`. HomeAndSettingsTest does the same for the toolbar title and the pay-way text. It also statically imports `section` and `started` from PayJobsTest, so one test class depends on another. I'm moving these helpers into JobTestBase. That adds `text` overloads for a View, an Activity and a Dialog, and brings `openSection` and `started` into the base next to `login`. They're static members of the base, so every test gets them without cross-class imports.

For LoginTest the version check becomes `text(login, R.id.version_name_tv)`, and the now-unused `TextView` and `assertNotNull` imports go away. The asserted string stays "1.0", so the check means the same as before. Other tests get the same cleanup: VoucherJobsTest drops its local scan and date-picker plumbing, and the remaining callers need a look to confirm they compile against the base helpers.